When a user taps an event that has already ended in the events list, the detail screen should open in a view-only state with no sign-up option. This behaviour is not covered by any test, so a regression could quietly start offering sign-up for finished events. A test should lock it in.

The existing EventsTest tests start ActionActivity, wait for the ListView adapter to fill, click a row, and check the started intent's component and "id" extra, as in the test that expects "201". Nothing yet checks the "isCall" extra, which is probably how ActionDetailActivity decides whether to show sign-up. I'll add a test that waits until the adapter holds more than three rows. As a sanity check on the data, it asserts that the "寻找最美志愿者" row text contains "剩余", i.e. an open event shows a remaining count. It then clicks "江边健步走" and asserts that the next intent carries id "203" and that "isCall" is false.

The default passed to getBooleanExtra is true. A missing extra therefore fails the test, so the adapter has to put false there explicitly. Whether the fixture data really marks 203 as ended, and whether the adapter currently sets isCall, still needs a look. The only other change is importing assertFalse.